The HighScores profile keeps three strings called title, subtitle and footer, with comments describing them as score board title, sub heading and footer. In practice they hold the player's registered network id, registration password and nick name. The midlet reads the network id out of the "title" field when it submits scores, and the online scores test checks the stored profile through the same misleading names. Anyone reading this code can't tell what is actually saved. The fields, the setProfile parameters and the storage-format docs should describe what they really hold, without changing what is stored.

Right now HighScores has three public strings: title, subtitle and footer. setProfile(title, subtitle, footer, mode) assigns them and mode. The read path takes each one after a boolean presence flag via readUTF. The write path writes a boolean and then the UTF string for each, in that order. It writes title with an explicit if/else, and subtitle and footer with a writeBoolean of the null check. The javadoc for the record format says the same in terms of title, subtitle and footer. None of this matches how the values are used. The midlet sets gameTitle from prefs.title and passes prefs.title to connection.submitAndShowScores. The test expects the stored triple to be the net id, "TMS" and "Tester", so the slots are the network id, the password and the nick name.

The fix is a pure rename. title becomes netId, subtitle becomes password and footer becomes nickName. The field comments, the setProfile parameters and their javadoc, and the format description all change to match. I am deliberately not touching the serialization order or the presence-flag scheme. Records already saved on a device must still load, and since DataInput fields are positional, keeping the same three booleans and UTF strings in the same order keeps old data readable. I could also tidy the odd if/else around the first field into the same form as the other two, but that is cosmetic. I keep the first field's write logic the same and only swap in the new name.

Since the fields are public, every direct reader has to move at once. In the midlet that means the gameTitle assignment and the submitAndShowScores call. In the online scores test it means the prefs.title lookups and the stored.title/subtitle/footer concatenation. I should search the project for any other `.title`, `.subtitle` or `.footer` access on a HighScores instance and for setProfile callers. Those callers pass arguments by position, so they probably compile unchanged, but they are worth a look to confirm the order really is id, password, nick.

For edge cases, null handling stays as it is. A missing value writes false and is skipped on read, so an unregistered profile round-trips with null fields. The read is still wrapped in the existing catch, so a truncated record behaves as before. Any code that tested title for null to decide registration state has to test netId now.

The test should pin down the round trip under the new names. After a first submit, reopening HighScores through open should yield netId, password "TMS", nickName "Tester", mode 1 and flags 0. A second submit should reuse the same netId from prefs. Together those show that the rename changed neither what is persisted nor the order it is read back in.